The route map canvas builds its dashed stroke by converting an Android DashPathEffect with asComposePathEffect. That conversion is not the one the current Compose graphics API expects here. The dashed route line should keep drawing with the same 7 dp dash and 5 dp gap pattern, using the supported conversion.

In RouteMapCanvasDraw, the dashed branch creates an android.graphics DashPathEffect from two lengths, scope.px(7f) drawn and scope.px(5f) gap, at phase 0. It then turns that into a Compose PathEffect with asComposePathEffect. The other branch yields null, meaning a solid stroke. The Compose graphics library exposes this conversion as toComposePathEffect, and the current name probably fails to resolve or is deprecated against the Compose version in use.

I could rebuild the effect with PathEffect.dashPathEffect to stay inside Compose. The smallest fix, though, is to swap the extension call and its import from androidx.compose.ui.graphics and keep the DashPathEffect construction as it is. That way the dash lengths, the phase and the null fallback stay exactly the same. A test or screenshot check should confirm that the dashed route still shows the 7/5 dp pattern and that the solid case still passes null.